Formatting a long amount with a custom separator shows the wrong value. The Long holds minor units (cents), but it is converted to BigDecimal as a whole number. So 1234 displays as "1234.00"-style output instead of "12.34". Amounts in the payments UI must show correctly.

Right now `Long.toDecimalAmountWithSeparator` builds its BigDecimal with `fromLong(this)`. It then calls `formatKeepingZeros()` and swaps '.' for the requested separator. Callers probably pass amounts stored in cents. But `fromLong` probably treats the value as whole units, so the result is inflated by a factor of a hundred. The bigdecimal ext package already has a `fromCents` conversion, callable as an extension on Long. Using `fromCents()` keeps the scale handling in that shared module instead of dividing by 100 here, and it matches how the rest of the code probably interprets minor units.

I should check the other callers of `toDecimalAmountWithSeparator`. Any that passed whole units and relied on the old behaviour would now be wrong. I also need to check whether `fromLong` is still imported or used elsewhere in this file; here it can go. Tests should pin down 1234 to "12.34" with both ',' and '.' separators. They should also cover 0, single-digit cents like 5 to "0.05", and negative values.